The toast helper in `app.toast` is named `ToastUtils2`. The "2" suffix says nothing about what the class is, and it suggests a leftover second copy. The class should have a clear, descriptive name, and every caller across the app should use that name. Toast behaviour stays exactly as it is now.

Many places call `ToastUtils2.show` to surface messages. In `HomeFragment` that is the "您暂时无权限访问…应用" notice when a banner's client can't be opened. The login, leave-revocation, approval, map and chat screens call it too. The name is the only problem. I'm renaming the class to `AppToastUtils` in the same package rather than adding an alias or a deprecated wrapper, because a wrapper would keep two names alive. Every reference then has to move in one pass. That covers plain imports, fully qualified calls like `app.toast.ToastUtils2.show` in Kotlin, the member import `ToastUtils2.toast`, and the aliased import `ToastUtils2 as ToastUtils`.

For the aliased import, I change only the imported class and keep the local alias, so nothing else in that view model moves. Callers use other members as well, such as `showMessage` and the `toast` extension, so those must keep their names on the renamed class. Afterwards I need to search the whole project for any remaining `ToastUtils2` reference. A clean compile is the real check here, since runtime behaviour is not supposed to change.